The GCP site calculation tests miss real bugs in the collection and calculation screens. The calculate helper always dismisses the one-time "calculation available" prompt with its negative button and then uses the bottom button. So nobody checks that the prompt's own Calculate starts the calculation, or that cancelling sends no request. The result screen is also never laid out, so an empty or zero-height residual list still passes, and the point count and RMSE above the list are never checked. The tests should cover both paths and check what the user actually sees.

Right now `calculate(Intent)` in the test builds `GCPActivity` and waits for `calculateDialog` to show. It then clicks the dialog's negative button, checks that `calculateBottomButton` is enabled and taps it. After that it loops on the main looper until either a started activity or an error dialog appears. The positive button of that prompt is never clicked. So if the prompt's Calculate did nothing, or sent the wrong request, no test would fail. The cancel path has a gap too. We only check that the bottom button becomes enabled, not that cancelling sends nothing to the cloud.

I'll keep the one-argument `calculate` for the existing callers and have it delegate to a new overload that takes a boolean `fromPrompt`. When the flag is true it clicks `BUTTON_POSITIVE` and goes straight into the existing wait loop. When it is false it cancels as before. Then, before tapping the bottom button, it asserts that `cloud.requests()` has no "POST /bumblebee/v0/calibration". That pins down that cancel only closes the prompt. An overload is better than changing every call site, because most tests don't care which entry point they use. The main happy-path test, `calculatesShowsTheResidualsAndConfirmationWritesTheWkt`, moves to the prompt path. That gives each path at least one test.

On the result screen, `GCPSiteCalculationActivity` is built and idled but never measured or laid out. A recycler view that isn't laid out may have no children, and the row lookups that follow probably depend on bound children. The real risk is a layout where the list gets zero height on a real screen. I'll reuse a `layOutScreen` helper that measures the decor view at the display metrics, which is being added in `GcpCollectionsActivityTest`. Then I'll assert that `gcpRecyclerView` has positive height and at least one child. That is the same approach the collections test is moving to, rather than measuring the list alone at fixed sizes.

The summary above the list should be checked as well. With three linked pairs and residuals of +0.4, +0.4 and −0.8, the RMSE is sqrt((0.16+0.16+0.64)/3), which is about 0.566. So `gcpCountText` should read "3 linked points" and `siteRmseText` should read "0.566". Those strings assume the screen formats to three decimals, like the residual cells do. The count wording comes from a plural resource that I still need to check.

One edge case: on the prompt path there is no idle between the click and the loop. That's fine, because the loop itself advances the looper. The other tests using the one-argument form keep going through the cancel path, so they now also enforce that no request is sent before the bottom tap.